The three recommendation request methods in the DailyApi class, getRecommendPosts, getRecommendIndexPosts and getFollowRecommendPosts, name their tag parameter with a misspelling of "interest". The same typo appears in their Javadoc @param entries. Anyone reading or calling these methods meets a confusing name, and searches for "interest" miss them. The parameter should be spelled correctly in each signature, in the Javadoc and everywhere it is used. This is part of a wider cleanup of misleading local names across the app. Request behaviour must stay exactly as it is now.

Right now getRecommendPosts, getRecommendIndexPosts and getFollowRecommendPosts each take a long named intetesTagId. They build a RequestWrapper for "recommend", "recommendindex" and "recommendfollow" respectively. Each turns the id into the "tag_id" parameter: a value above zero is sent as its decimal string, and zero or anything negative is sent as an empty string. The Javadoc @param line repeats the misspelled name in all three.

The problem is only the name. "intetes" reads as a typo of "interest", and it makes the code harder to grep for and look at. Other files are getting the same kind of cleanup. A cached Posts object stored in a variable called counters becomes posts. A constructor argument called outter becomes owner. MainThreadPoster fields named presenter and adapter become mainHandler. So the goal here is just to make names say what they hold.

I'll rename the parameter to interestTagId in each signature, in each @param tag and in both uses inside the tag_id ternary. Java parameter names aren't part of a method's binary signature, so callers passing positional arguments are unaffected. A broader refactor, such as pulling the shared "tag_id" logic into a helper, is out of scope, because the methods already note that they share the rule. I'll leave the `> 0` comparison and the `"" +` concatenation exactly as they are. That keeps the comments about 42, 0 and -1 accurate and avoids any behaviour drift.

The edge cases are the ones the comments already describe. An id of 0 or below must still produce "". A positive id must still produce its plain decimal form. Because only the identifier changes, both the condition and the first branch of the ternary must reference the new name, or the code won't compile. The compiler will catch a missed occurrence. Beyond compiling, I should probably still search for any reflective or documentation references to the old spelling, although parameter names rarely matter there.

A test, if one exists, should pin the tag_id mapping for each of the three endpoints: 42 gives "42", while 0 and -1 both give "". It should also check that "new", "device_code" and "list_count" still pass through. That confirms the rename changed nothing observable.